AlipayActivity launches with a hard-coded request code (9977) and a literal extras key string. The callers that check for the payment result repeat the same magic number. Payment-result handling should rely on one shared definition of the code so the launcher and the checkers cannot drift apart.

Right now AlipayActivity.actionStart puts the URL under the literal "extras_key_http_url" and starts itself with startActivityForResult using 9977. Elsewhere, AuthFeeActivity, DepositActivity and VIPCenterActivity each compare requestCode against the same bare 9977 in onActivityResult. If anyone changes one side and misses the others, the payment result goes unhandled. The literal key also duplicates the EXTRAS_KEY_HTTP_URL constant that WebActivity already exposes. The key is probably identical in value, but that still needs a check.

I'm putting the code in a shared config class, RequstCodeConfig, as REQUEST_CODE_ALIPAY, and using the inherited EXTRAS_KEY_HTTP_URL. I considered a constant local to AlipayActivity, but the other request codes (album wall, previews) need the same treatment, so one central class avoids numeric collisions. Every 9977 comparison has to switch over as well, including the one in AuthFeeActivity. A test should confirm that launching AlipayActivity still triggers each caller's RESULT_OK branch.